In the chat list, the time beside each chat's last message is shown in UTC rather than the device's time zone, so users see misleading times. Recycled rows can also keep a stale name or time from another chat when the current chat has no name or no last message. Rows should show local times and blank fields where nothing applies.

In ChatListAdapter's getView, the last-message time is formatted with a SimpleDateFormat ("H:mm" or "h:mm a", depending on PrefUtils.isTime24hFormat). That formatter is explicitly set to UTC, and the comment says so. Anyone outside UTC, for example in Asia/Kolkata, sees a time that doesn't match their clock. The fix is to use TimeZone.getDefault() instead of a fixed zone, so the time follows the device. I keep the explicit setTimeZone call, even though a new SimpleDateFormat already defaults to that zone, because it makes the intent obvious.

There's a related bug. The holder is reused across rows, and txtName and txtTime are only written when there is a value. A chat with a null name, or with no last message, therefore keeps the text from whatever row the view last held. I clear each field to an empty string in the else branches.

A test should set the default zone to a non-UTC zone and check that a row's time equals the local format of lastMessage.getCreatedAt(). It should also check that a chat without messages shows no time.